The spacing settings passed to SpacingItemDecoration use an unclear type, y2_2, with single-letter fields a to e. Nobody can tell which field is left, top or a gap. Give the type and its fields names that say what they mean, so every call site reads clearly.

In HorizontalScroller, the horizontal RecyclerView builds a y2_2(0) and sets a = 16, b = 16, c = 12, d = 12 and e = 0. It then passes this to SpacingItemDecoration. Inside the decoration, a maps to left, b to right, c to top, d to horizontalGap and e to verticalGap. The only way to know that mapping is to read the decoration. The fix is a proper spacing type in the same androidx.recyclerview.widget package, with @JvmField properties named after those roles. It should keep an optional int constructor argument, because callers pass 0 or nothing. I prefer this to adding comments at each call site, because the names then explain themselves everywhere.

The other users need the same rename: SearchHintFragment, GenresItem, LanguageSelectDialog, HomeController and SpacingItemDecoration itself. Values must map one-for-one so nothing changes on screen. A test should pin down that each named field ends up as the matching decoration property.